In the page style editor, picking a photo as the background does not take effect on the style being edited, and it cannot work when adding a new style. Choosing a photo should set the edited style's background to that picture and refresh the preview, matching how colour choices behave.

Right now ImagePickCallback writes the cached file path into viewModel.pageStyle and redraws from it. In FragmentEditPageStyle that property is the existing style, which is nullable: it is null for "添加主题". Every other edit, such as font colour and the colour sheet, goes to viewModel.currentPageStyle. So the photo path ends up on the wrong object, and there is nothing to write to for a new style. I am switching both the setPicBackground call and the updateStyleViews argument to currentPageStyle. I am also taking toFile from mediaext rather than media, which is probably where that extension now lives. The comment stays true: a picture path still wins over colour or resource backgrounds.

Other parts have to change with this. The fragment must expose viewModel and updateStyleViews, and the "使用照片" item must actually launch a picker that hands results to ImagePickCallback. ColorPickCallback also moves to currentPageStyle. The empty-selection case goes through safeGet, and I should check how that behaves.

A test should pick one image for both a new style and an existing one. It should check that currentPageStyle holds the cached absolute path and that the views refresh from it.